The distance card content still depends on the `store.ParcelLocker` type. The locker model has moved to `store.InPost`, so this card no longer lines up with the rest of the store code. It should accept and work with the InPost locker type, keeping the same rendering behaviour.

`DistanceCardContent` is a two-argument lambda. It stores a `classId` and a locker, takes the locker through its constructor, copies it into a local, and then switches on `classId` to build the card. Every place that touches the locker is typed as `ParcelLocker`. The store layer now exposes `InPost` for this model, so the field, the constructor parameter, the local variable and the import all have to move to `InPost`. I am keeping the names `locker` and `parcelLocker` as they are to keep the change small.

I am not adding an adapter or keeping both types. A conversion layer would only hide the mismatch, and callers that construct this card probably need to pass `InPost` as well. I still need to check those callers. I also need to confirm that every member the switch branches read on the locker, such as whatever feeds the `Distance` text, exists on `InPost` under the same name and type. A test should build the card from an `InPost` instance and check that each `classId` branch renders the same content it did before.